The invoice upload calls give no sign of whether they worked. When the server can't be reached or the exchange fails, the roll-data upload and the state update just print a stack trace and return normally. Callers need to tell success from failure, and for roll uploads they need the count the server answers.

Today `changeInvoicdeData` returns nothing. A null or empty list makes it return at once. Otherwise it builds the address from `serverurl` plus `change_data_path`, talks to the server, reads a reply into `result` and closes the stream. Any exception is printed and swallowed. `updateState` works the same way with `update_data_path`. A caller can't tell a finished upload from a failed one, or learn what the server counted. That matches the applet's `read`, which is also moving away from always reporting success.

I'll have `changeInvoicdeData` return an `Integer`. It returns the server's `result` on success and null when the request throws. For the empty or null list it returns 0, so "nothing to send" stays apart from "failed". A sentinel int like -1 would work too, but null marks failure more plainly next to a real count. `updateState` becomes a boolean: true after the stream closes, false from the catch path. Callers of both methods probably ignore the result today, so they still need a look. Tests should cover null and empty lists giving 0, an unreachable server giving null or false, and a normal exchange passing through the server's count or true.